The plate detail screen's sort headers for price and daily gain are wired through view-binding fields whose names say nothing about what they are. The price header is referred to as an "empty" layout with a "back" icon, and the gain header as a "footer" layout with a "share" icon. That makes the sort code hard to read and easy to break, and sibling screens with the same sort headers have the same problem. The binding fields for these headers and their arrow icons should be named after the price and gain columns they control. Sorting behaviour must not change.

Right now `PlateDetailActivity` registers itself as click listener on `bindingView.emptyLayout` and `bindingView.footerLayout`. In `onClick` it dispatches on `R.id.jg_layout` and `R.id.zdf_layout`, so `emptyLayout` is really the price column header and `footerLayout` is the gain column header. The arrows follow the same pattern: `backIcon` holds the price arrow and `shareIcon` holds the gain arrow. The logic is fine. Each tap flips the tag between "1" and "0", sets `sortField` and `order`, swaps the arrow between `icon_shang` and `icon_xia`, and resets the other column to `icon_moren` with tag "0". The problem is only that the names mislead. Someone reading `emptyLayout.tag == "1"` would never guess it decides the price sort direction. It is unclear why the binding fields ended up with names that don't match the ids.

I'll rename the fields in `PlateDetailBinding` to match the ids and roles: `jgLayout`, `jgIcon`, `zdfLayout` and `zdfIcon`. Then I'll update every use in the activity. I prefer this to adding comments next to the old names, or to wrapping them in local vals. Comments drift, and local aliases would leave the misleading public fields in place for the next screen that uses this binding. Renaming the field itself is the one place where the fix sticks. The constructor assignments just point the new fields at the same arguments, and the parameter names can stay as they are for now.

The same mismatch shows up in sibling screens, so I'll fix them at the same time for consistency. In `MarkHotHYActivity`, `headerLayout` is actually the empty-state view that shows when the list size is 0, `footerLayout` is the gain header, and `emptyImage` is its arrow. In `HYActivity`, `bottomLayout` and `footerLayout` are the gain and price headers. In HY I only fix the layout names and leave `imageView` and `arrowImage` alone. Any other code touching these binding fields has to follow the rename, and since the build fails on a stale reference, the compiler will find those for me. The layout XML ids themselves don't need to change.

The edge cases I must keep intact all come from the tag handling. The first tap finds no tag, which is not "1", so it sorts descending. Tapping one column always clears the other column's tag and sets its icon back to `icon_moren`. Resetting `page = 1` before `initData()` makes the response replace the list rather than append to it. While editing I have to be careful not to cross the wires. The price branch must reset the gain header and gain icon, and the gain branch must reset the price ones. Swapping a single name by accident would compile and still quietly break the UI.

A test should pin down the behaviour rather than the names. Tapping the price header once should request `latestPrice` with DESC and show `icon_xia` on the price arrow. A second tap should give ASC with `icon_shang`. After tapping price, tapping gain should give `gain` with DESC, set the price tag back to "0" and show `icon_moren` on the price arrow. Each of these should reload from page 1. An equivalent check on the hot-industry screen should cover the empty layout showing when the list is empty or null.